CharacteristicCacheFactory implements an unclear interface, a.a.c_2, with a method b(), instead of Dagger's standard Factory contract. There is also no way to hand it a GattModule. It should work with the Dagger runtime like the other provider factories, so the characteristic cache can be injected.

Right now the class implements a.a.c_2. Its b() forwards to provideCharacteristicCache(), which null-checks module.provideCharacteristicCache() through a.a.e.a. The module field is private and not final, and as far as I can tell nothing assigns it. So a default-built instance would probably fail with a null module on the first call. The sibling factories in this package (GattCache, StateStore, SettingsStore and others) have the same problem. I'm moving all of them together onto dagger.internal.Factory, renaming b() to get() and null-checking with dagger.internal.Preconditions.checkNotNull. I keep the exact "Cannot return null from a non-@Nullable @Provides method" message.

Here I also add a constructor that takes the GattModule. That matches GattHelperFactory and ContextFactory, which already receive their module this way. Any static helper or component code that builds this factory still needs a look, to make sure it passes the module in. A test should pin down two things: get() returns the same object as the module's provideCharacteristicCache(), and a null from the module throws with that message.